Full-width dialogs, such as the coupon dialogs, can show the theme's default title bar on themes that have one, and on some devices building them may even crash. Every dialog should show no title, whether it is full width or not, so the layouts look as intended.

In setupContent the fullWidth branch runs first. It gets the dialog's window to strip the default padding and stretch to full width, and it probably touches getDecorView to do that. Only afterwards do the cancel flags get set and requestWindowFeature(Window.FEATURE_NO_TITLE) get called, just before setContentView. The doc comment only guards the order relative to setContentView. Once the decor view exists, though, the feature request either throws or no longer removes the title. Non-full-width dialogs are fine, because nothing installs the decor before the request. Full-width dialogs are the ones that break.

The smallest fix is to make the no-title request the first thing in setupContent, before anything can touch the window. The other option is to reorder the padding code around it, but that is more fragile. I'll update the comment to name getDecorView as well. The cancel flags and setContentView stay where they are. A test should build a full-width ViewDialog on a theme that has a title, such as Theme_Holo_Light_Dialog. It should assert that android.R.id.title is absent or not visible. Building the dialog must also not throw.